The track-building interface for diagram nodes still refers to the old core and view-diagram types: the command-target base, the generic context, the data-element parameter and the connection class. The rest of the package is moving to the newer core and ui-diagram model, so this interface has to follow. Otherwise its implementors cannot satisfy it and the package will not build against the current API.

Right now TrackBuilder extends CommandTarget. Its createTrack takes a DataElement file and a Context, and its connect takes a Context and returns a view.diagram.model Connection. Layout and Node already come from ui.diagram.model, so only the older references are out of step. The sibling classes are being moved together. TrackFactory's createTrack and createEdge now take SourceFile and AppContext. HorizontalTrack and VerticalTrack take AppContext and a Route. The abstract builder's routeBetween works on Route and Handle, its getChildren returns a list built from a Unit array, and its command method is setDepth. If the interface kept the old types, the implementations would no longer match its signatures. A bridging overload or adapter would just leave two parallel APIs, so I'll retarget the interface directly. That means swapping the base to Unit, SourceFile and AppContext into createTrack, and Route into connect as the return type, with AppContext as its context parameter.

The parameter order and names stay as they are. The implementation's comment says the arguments are passed on in the order received, so reordering would quietly break node construction. The Javadoc still speaks of data elements and edges. It still reads correctly, so I'll leave it alone. Any other implementors or callers of TrackBuilder outside these files still need a look. A test should check that createTrack passes every argument through in order, and that connect's Route result matches what the track connect methods expect.